When a DLNA renderer or server disappears, the "renderer lost" or "server lost" toast is created with a raw duration value of 10000 instead of one of Android's defined toast durations. The toast should use a proper long duration. Separately, the flag that suppresses duplicate exception handling needs its state changes to be reliably visible across threads.

In DlnaBgExceptionHandling, the toasts for CURRENT_DMR_REMOVED (device type 3) and CURRENT_DMS_REMOVED (device type 2) pass 10000 as the duration to Toast.makeText. That parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. Android probably treats an unrecognized value as short or long, so the intent of a long message is not guaranteed. Replacing 10000 with Toast.LENGTH_LONG states that intent directly. I avoid custom timing tricks such as re-showing the toast, because a long toast is enough for this notice. The conditions around the toasts, including the early return for SD card removal in the server list, stay exactly as they are.

IsDupExceptionCall is a static flag, probably read and written from different threads: DupExceptionCheckTimer and WaitExceptionRestartTimer run their tasks on their own threads. As a plain boolean, a write from one thread might not be seen by another. Marking it volatile gives visibility. It does not make check-then-set atomic, and that may still need a look. A test should confirm the toasts are built with LENGTH_LONG for both lost-device cases and that no toast appears for SD card removal in the server list.